Our activities are split across several permission base classes, full-screen and no-action-bar variants. This makes screens behave inconsistently and doubles the upkeep. The apartment screen and its sibling screens should all share one permission-handling base activity, so that behaviour is uniform and the older variants can be retired.

Right now AptActivity extends FullScreenBasePermissionActivity. So do NewsActivity, MyHomeActivity, MainActivity, GuideActivity, the image viewers and AptScheduleDetailActivity. SharedSplashActivity and ThinkCallPopupActivity use NoActionBarBasePermissionActivity instead. I am moving them all onto BasePermissionActivityV2. For AptActivity the change is just the import and the extends clause; it keeps implementing ArticleType. I could keep the two older bases and only patch them, but then every fix still has to be made in parallel hierarchies, and one base is what I want.

The risk is in behaviour the old bases gave for free. That probably means the full-screen window flags or system-bar handling, plus any theme or action-bar setup. I still need to check whether BasePermissionActivityV2 provides the same permission callbacks and the overridable hooks AptActivity relies on. I also need to check how it sets up the window, so that the fragment-tag lookups and layouts still render correctly. A test should launch AptActivity, confirm its content fragment is found by tag, and confirm the runtime permission request-and-result flow still reaches it.